In the contract invoicing (kai piao) list, rows whose status is anything other than 0, 2 or 4 show createTime exactly as it arrives, without date formatting. Every row should show the same formatted date, so the list reads consistently.

In the else branch of the item binding, a switch on String.valueOf(item.getStatus()) handles cases "0", "2" and "4". For those, the top-left text is DateUtil.fmtDefaultDate(item.getCreateTime()) followed by a coloured status label. The default case passes item.getCreateTime() straight to setTopLeftTextString. So any other status shows createTime unformatted, which clashes with the formatted date on the neighbouring rows and with the other branch above. The comment next to the switch describes this unformatted behaviour, so it also needs rewording.

The fix is to call DateUtil.fmtDefaultDate in the default case too, so that only the coloured label depends on status. I could fold the date into a single call before the switch, but the labelled cases build a combined span, so a one-line change to the default case is the smallest. A null or empty createTime now goes through fmtDefaultDate in this case as well. I still need to check how fmtDefaultDate handles that. A test should bind an item with an unlisted status, for example "1", and assert that the top-left text equals the formatted date with no label.